The binding implementation classes, ActivityReportBindingImpl among them, declare their constructors against a component type from a package named `unnamed`. The binding base classes and the rest of the data-binding tooling work with androidx.databinding.DataBindingComponent. Each binding should accept that standard component type so the bindings compile and are built consistently across the project.

ActivityReportBindingImpl imports BindingComponent from `unnamed`. It is unclear what that type is or where it lives. Both the public constructor and the private constructor take it; the public one passes it into mapBindings, and the private one then passes it to the superclass constructor. The superclass and mapBindings in androidx.databinding probably expect a DataBindingComponent. If so, this type does not line up with the framework. The same mismatch appears in the other binding Impl classes: FragmentHomeRank, WindowSelDice, FragmentBagList, ActivityAdvert and more.

I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. Nothing else in the file needs to change. The slot count of 12, the casts and the click callbacks all stay as they are. Some sibling files spell out the fully qualified name instead of importing it, and either form works. I should still check for remaining references to `unnamed.BindingComponent`, including the generated DataBindingUtil/mapper code. A compile of the module is the real test. A simple inflate of the report layout should also confirm that the binding builds and the six clickable views dispatch.